The city-loading and city-sync code in MainDataUseCase builds its reactive chains by calling constructors of internal classes with unclear names (such as d.c.v.e.b.f, d.c.v.e.a.j and d.c.v.e.e.l) and single-letter methods like f() and a(). Nobody can tell at a glance what the chain does, and it depends on library internals that are not meant to be used directly. Rewrite it in terms of the public RxJava API so the intent is clear. Keep current behaviour: stored city first, IP lookup as fallback, and the same pharmacy sync.

Right now getCity starts from localRepo.getCities() and, if that fails, falls back to a chain built by hand. It wraps cityByIp in d.c.v.e.b.f with arguments 0L and null, which reads as "element at index 0, no default", so in effect the first item or an error. Then it calls .f() with a d.c.u.e whose a() method is the mapper. The mapper takes the CityResponse and, when there is a city, turns syncCityData(city) into a d.c.v.e.a.j built from the Completable, null and the city. That behaves like "complete, then emit this value". The fallback is wrapped in d.c.v.b.a.k and handed to d.c.v.e.e.l together with cities, which is resume-on-error. It is correct, but it only makes sense if you already know what each internal class is.

syncCityData has the same problem. Each Completable (clearPharmacies and saveCity) becomes a Flowable through an instanceof check against d.c.v.c.b, calling c() or else wrapping in d.c.v.e.a.i. That is what toFlowable() already does. The three flows are combined with d.c.f.u and a d.c.u.d_2 zipper, then wrapped in d.c.v.e.b.l to drop the items, which is Flowable.zip followed by ignoreElements().

So the plan is a one-to-one mapping onto public operators: firstOrError() then flatMap with an io.reactivex.functions.Function, toSingleDefault(city), cities.onErrorResumeNext(cityUpdate), toFlowable(), Flowable.zip with a Function3, and ignoreElements(). The anonymous classes need their methods renamed to apply(), and the local result in the mapper becomes a plain Single. I could write a small helper to hide the wrapping, but it is not worth it. The public operators say exactly what the internal constructors did, and adding another layer would get in the way of readability, which is the whole goal. The subscribeOn(io) and observeOn(mainThread) calls and the checkNotNull guards stay as they are.

Edge cases to keep: if cityByIp emits nothing, firstOrError should give an error, as index 0 with a null default did. When the response has no city, the mapper still returns null and nothing is synced or saved. I am only translating that branch here. How flatMap treats a null return probably ends the Single with an error, and that deserves its own look instead of being quietly changed in this cleanup. In syncCityData, a city with a null id still requests pharmacies for "0", and the zipper body is unchanged. The chain still clears stored pharmacies first, so every IP-based result replaces the pharmacy list.

The same kind of translation belongs in the neighbouring classes so the codebase is consistent. CombinedRepository's d.c.a.f becomes Completable.mergeArray and its .d(...) becomes debounce. DeliveryUseCase gets debounce as well, and PharmacySyncTask's .h(...) becomes subscribe. The collection-size helper maps to CollectionsKt.collectionSizeOrDefault, CacheClearer uses FirebaseInstallations.getInstance().delete(), and the factory implements dagger.internal.Factory with javax.inject.Provider fields. I should check that nothing else in the project still refers to the old internal types once these are gone.

Tests should pin the behaviour, not the structure. If getCities succeeds, its value is emitted and the IP lookup is never subscribed. If it fails, the first IP result is synced and then emitted. An empty IP stream ends in an error. syncCityData should request pharmacies with the city's id, or "0" when the id is null, and it should call clear and save on localRepo. With test schedulers in place, emissions should still arrive on the main-thread scheduler.